The ringing dialog's accept-audio, accept-video and reject buttons check the selected line before acting, but the upper bound is off by one. A line id equal to LineStatusBase.MAX_LINE_COUNT slips past the check and is used as if it were a real line. That is one past the last valid slot. Any line id outside the valid range should make the button do nothing, the same as no selection or a negative id. Otherwise a bad id can reach the line table and the engine.

Each of the three button cases in RingingAlertDialog's onClick runs the same guard on StateCache.mCheckedLine before acting on the line. It breaks out if the selection is null, if the line id is below zero, or if the id is greater than LineStatusBase.MAX_LINE_COUNT. Line ids start at zero, since the guard already lets zero through, so the valid slots are probably zero up to MAX_LINE_COUNT minus one. An id exactly equal to MAX_LINE_COUNT is therefore let through. The accept paths then call LineStatusBinder.instance().holdOtherLine with it, and the reject path calls LineStatusBase.instance().getLineObj with it. Either one may index past the end of a line table, which is worth confirming.

The fix is to make the upper comparison exclusive, greater-than-or-equal, in all three places. I could pull the check into a shared helper or add bounds checks inside getLineObj itself. But the guard is written out inline three times, and getLineObj is used elsewhere, so changing its behaviour would widen the change. Tightening the comparison keeps the existing early-break behaviour. The accept cases still check mIsAccept first, and nothing is sent when the id is rejected.

The edge case is the boundary itself. A test should check that ids zero through MAX_LINE_COUNT minus one still accept and reject normally. It should also check that an id of MAX_LINE_COUNT leaves line states untouched, with no hold and no accept sent. It is worth searching the project for the same pattern against MAX_LINE_COUNT in other classes.